SigningGroup keeps a reference to its UserGroup2 and exposes it through a public accessor, which this class does not need to provide. Its only responsibilities should be holding the endpoints it grants and whether program features permit it. The group reference should stop being stored or exposed, while the constructor signature stays the same.

Right now SigningGroup's constructor takes a UserGroup2, two caption strings and varargs endpoint names. It stores the group in a protected final field and exposes it through getGroup(), and it ignores the captions. The endpoints go into an unmodifiable LinkedHashSet, so order is kept and duplicates are dropped. I want the class to carry only the endpoints and the permission check. Holding the group invites callers to reach through it, and subclasses can read the protected field too.

I'm removing the field and the accessor but leaving the constructor signature alone, so every subclass's super call still compiles. The group parameter becomes unused, just as the captions already are. Subclasses that read `group` and callers of getGroup() need checking before this goes in, since they would break. I'll update the class comment so it names UserGroup2. A test should confirm getEndpoints() still returns an unmodifiable, insertion-ordered and de-duplicated collection.